Setting a profile portrait from the camera fails when Android kills the profile screen while the camera or crop screen is open, which often happens on low-memory phones. The photo or crop comes back to a fresh screen that no longer knows where the image was saved, so no portrait is uploaded. Separately, if the app's pictures folder cannot be created, choosing the camera or finishing a gallery pick breaks instead of telling the user. Both flows should end in either a working upload or a clear portrait error message, with the old portrait left in place.

UserActivity keeps the camera's output location in mportraitUri and the crop's output location in msavePortraitUri as plain fields. The camera intent is given a fixed file name, and the crop is started with msavePortraitUri as its output. When the camera and crop results arrive, the handlers probably read these fields back. If the system destroys the screen while the camera or android-crop's CropImageActivity is on top, the result goes to a new UserActivity whose fields are null. Nothing in onCreate restores them, so the flow loses the picture.

The fix I want is to write both URIs into the saved state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Uri is Parcelable, so it fits directly into the Bundle. A static field would not survive the process being killed. Rebuilding the paths from the fixed names in onActivityResult would also work for the camera file, but it would copy the naming rules into a second place. Saving the two existing fields keeps one source of truth, and a null value saves and restores cleanly, so I need no extra checks for a flow that never started.

The second problem is getOutputPortraitFile. The new checks assume it can return null, probably when the pictures folder cannot be made. Today the gallery path passes its result straight to Uri.fromFile, and the camera branch probably builds its output URI the same way. A null there likely crashes or starts a crop with no usable output. I want the camera choice to check first and show deal_portrait_error instead of starting the camera. After a pick, the crop-output lookup should also show that toast and return without starting Crop. The crop_copy_error message stays for the case where outfile is null.

For tests, I want a helper that saves the activity's state through Instrumentation.callActivityOnSaveInstanceState and builds a new UserActivity from that Bundle with Robolectric, which needs android.app.Instrumentation, hence the wider import. The camera test should recreate the screen after the photo is written and before the camera result is delivered. cropAndUpload should recreate it again after the cropper finishes and before its result is handed over. This proves that both URIs survive, and the stored 1.jpg is checked as before.

In portraitErrorsKeepTheOldPortrait, I can make the folder impossible to create by placing a dangling symbolic link, pointing under /dev/null, where the app's folder under the public Pictures directory would go. With that in place, choosing the camera must start nothing and show deal_portrait_error. A good pick must also end in that toast. After the link is deleted, the same good pick should go on to the crop, and the existing oversize and error checks continue from there.